The generated view-binding classes import their annotations from a package called `unnamed` that nothing provides. So the binding classes, this one included, fail to compile. They should use the standard Android support annotations for UI-thread constructors and call-super on `unbind`, so the module builds again.

In this binding class, both constructors carry `@bx`, and `unbind()` carries `@an`. The names `bx` and `an` are imported from `unnamed`, which is unclear and, as far as I can tell, resolves to nothing useful. The sibling binding classes have the same kind of problem, only their imports read `unnamed.CallSuper` and `unnamed.UiThread`. From how each annotation is placed, the intent is plain. The constructors look up views under the given source view (the one-argument constructor passes the decor view) and must run on the UI thread. `unbind()` is meant to be overridable only with a super call. So `bx` means `UiThread`, and `an` means `CallSuper`.

I'll import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and rename the annotation uses in this file. Every other binding class needs the same import switch. Aliasing or redefining an `unnamed` package would only keep the odd names around. Binding behaviour stays the same: the views are found under the decor view, and a second `unbind` still throws. The check that matters is that the project compiles with the support-annotations dependency on the classpath. That dependency is probably present, but I still need to confirm it.